When a player wears the Friede glasses in the head slot, nothing shows on them: the glasses never get drawn on the player's head. Pressing the mask toggle key also does not visibly advance the close/open animation on the worn glasses. The glasses should appear on the head whenever they are worn, for both the wide and slim skin models. They should not appear when the head slot holds something else. The mask toggle should then play through its phases on screen.

In the client setup that registers player render layers, the code takes the PlayerRenderer for PlayerSkin.Model.WIDE and for PlayerSkin.Model.SLIM and adds only UnifiedBackpackLayer to each, guarding against a null renderer. Nothing draws the FriedeGlasses model on a player. The mask toggle's phase progression probably depends on setupAnim being called every frame, and nothing calls it for worn glasses, so the toggle state stays stuck. I am adding a small RenderLayer, FriedeGlassesLayer, that bakes FriedeGlasses.LAYER_LOCATION from the entity model set. It returns early unless the HEAD slot holds FRIEDE_GLASSES. Otherwise it runs setupAnim and renders the model after translating to the parent model's head part.

I am registering it the same way as the backpack layer, once per skin renderer. If I add it to only one of them, slim-skinned players lose the glasses, which is the exact pitfall the existing comment warns about, so I am widening that comment to cover both layers. Layers draw in insertion order, so the glasses draw after the backpack. They sit on the head and don't overlap it, so the order shouldn't matter. A test should check several things. No geometry is drawn with an empty head slot or with a different head item such as FRIEDE_HAIR. Worn glasses produce the same vertices for WIDE and SLIM, within the head bounds. After a mask key click, the phases advance only while the player is being drawn.